When several requests get a 409 or need a token refresh at the same time, responses are queued for replay from different threads without coordination. That can corrupt the pending queue or lose calls. Concurrent refreshes should queue every affected call reliably, so each is handled once.

In `TokenRefreshInterceptor`, both the 409 branch and the later refresh path call `pendingCalls.add(httpResponseProceed)` outside any lock. Right after that, they take `synchronized (authHelper)` to get the `LoadGate`, check `pendingCalls.isEmpty()`, and work through the queue. Reads and drains of `pendingCalls` happen under the `authHelper` monitor, but the add does not. Several OkHttp threads can therefore change the collection while another thread is iterating or clearing it. If `pendingCalls` is not a concurrent collection, and I still need to check its declared type, adds can be lost or a concurrent modification error can be thrown.

I will guard each add with the same `authHelper` monitor the drain uses, so every access shares one lock. I keep the add as its own short locked block, not folded into the existing one, so the refresh logic stays as it is. Swapping in a concurrent collection would not make the isEmpty check and the drain atomic with the adds. A test should fire several parallel 409 responses and assert that every queued call is handled exactly once.